This code picks its RxJava scheduler through an unclear holder field (wm.a_2.b), so you cannot tell which thread the work runs on. It should name the standard RxJava scheduler directly, with the same threading behaviour, so the code is readable and can be overridden in tests.

In this branch of ServiceResultFunction, the value is wrapped in a SingleFromCallable around com.appboy.e_2 with a TaskDispatcher. It then observes on wm.a_2.b, so the TaskCallback attached through SingleDoOnSuccess runs on whatever scheduler that field holds. The same cleanup is going through other classes. There, wm.a_2.c becomes Schedulers.io() and bm.a_2.a() becomes AndroidSchedulers.mainThread(). Field b of the same holder is probably the computation scheduler, but I still need to check how the holder initialises it before I swap in Schedulers.computation(). Otherwise I could quietly move the callback to another thread.

I could rename the holder's fields instead, but calling Schedulers directly is clearer. It also lets the holder go once nothing uses it. The new call still goes through RxJavaPlugins, so test hooks keep working. A test should set the computation scheduler handler to a trampoline and check that TaskCallback runs and the completable finishes.